The puzzle game's bitmap resource holder still loads and scales its number and label images through the older bitmap helper class. The project is consolidating bitmap loading and scaling into a single shared utility, and this class is one of the remaining callers of the old one. Move it over so that it uses the same utility as the rest of the app. The images it produces must stay the same: the same drawables, the same target sizes for the "关卡", "计时" and "步数" labels, and the same ten digit images. With no callers left, the old helper can then be retired.

Today `BitmapRes`, when `create` is true, builds every image it holds through `BitmapUtils2`. It calls `createBitmap(context, resId)` to decode a drawable. For the label text it wraps that result in `getBitmap(bitmap, w, h)` to scale it: `di` and `guan` to 22 by 22, `jishi` to 52 by 22, `bushu` to 53 by 22. The dot image `dian` and the ten digits in `numbers` are decoded but not scaled. The work is simply to point all of these calls at `BitmapUtil`, the shared utility. There its decode entry point is `readBitmap(context, resId)` and its scale helper is also called `getBitmap`.

I am doing a straight call-for-call replacement and leaving the loading structure alone. I could fold the decode and scale into one helper, or lazily load the digits. But the aim is to drop a dependency, not to rework the resource lifecycle, and a mechanical swap keeps the change easy to review. The comment about calling with false before calling with true again still applies, and I am not touching the else branch that recycles.

Because this is a swap, the risk is in behavior. Before I commit I need to confirm two things in `BitmapUtil`. First, that `readBitmap` decodes with options equivalent to `createBitmap`: the same density handling, config and mutability. Otherwise the digits and the dot could come out at a different pixel size, or fail when drawn or recycled. Second, that `BitmapUtil.getBitmap` takes its width and height in the same order and scales the same way. If it instead fits to aspect, or treats the numbers as dp, the 52/53 by 22 labels would change shape. I should also check whether either helper in the new utility returns a shared or cached bitmap. The recycle branch here would then free something other code still uses. The intermediate bitmap that `getBitmap` scales from also needs checking: it may or may not be recycled, and the answer should not change.

Other callers of `BitmapUtils2` probably need the same migration before the class can be removed, so I'll search the project for its remaining uses. A test should load `BitmapRes` with create true and assert that every field is non-null. It should check that `di`, `guan`, `jishi` and `bushu` have exactly their target dimensions, and that `numbers` has ten entries. Then it should call with false and check that nothing throws on the recycled bitmaps.